The resource tests check nearly every field and status code, so they are long, brittle and fail on details unrelated to the behaviour each one names. I want each test trimmed to the assertions that pin down its purpose, so failures point at real regressions.

In the credit card test, the list check asserts both the format and the company of the "CK Corporate" row. It then asserts a 200 status on the create call before reading the unid from the response. The format is what the test is about. The company field is incidental. The status check is probably redundant: if the create fails, reading the unid or loading the document by that unid should fail anyway. I am dropping both assertions and keeping the format check, which carries the types array as its failure message. I am also keeping the stored, stripped card number check, which is the real outcome of the create.

I could rewrite these tests to share field-by-field helpers, but cutting them down is simpler. The same trimming goes across the sibling resource tests, such as the statement, trip log, employee and expense ones. Each one keeps the assertions that state its named behaviour.